The plan view model factory is a three-way provider: depending on its type number it builds a PlanViewModel, a ContextService or a ContextResource. It also implements the old provider interface, not the one the rest of the injection classes are moving to, which extends javax.inject.Provider. It should only produce a PlanViewModel, from the EvsaRa and ZenveRio repository providers, on every get(). It should fit the shared provider type so the component can wire and scope it like the other providers. It must keep its constructor shape so existing call sites still compile.

Right now get() reads the two DependencyProvider fields and switches on type. Type 0 casts the first value to EvsaRaDataRepository and the second to RemoteRepositoryWrapper, then builds a PlanViewModel. Type 1 builds a ContextService from a Context and a ServiceConfig. Anything else builds a ContextResource from a Context and an Integer. The class implements inject.Provider. The sibling PlanViewModelProvider in network.plans, ComponentProvider and the other DI classes are all moving to of.a_2, an interface that extends javax.inject.Provider<Object>, so jf.a_2 can wrap them in DoubleCheck. This factory has to follow, or it cannot be passed to that helper or stored next to the others.

I'm reducing get() to the single PlanViewModel branch. I'm not keeping the switch with the new interface, because the ContextService and ContextResource cases do not belong to a factory named after the plan view model. The first argument is now cast to RemoteRepositoryHolder, the same type the network.plans provider passes. PlanViewModel probably expects that type now, and I still need to confirm its constructor. The fields, the constructor parameters and the local copies all become of.a_2. I'm keeping the type field and constructor argument so callers don't break, but get() will ignore it.

That creates one edge case. Any caller that built this class with type 1 or another value for a ContextService or ContextResource would now silently get a PlanViewModel, or fail on the cast. I still need to check the component wiring and give those products their own providers if they are still used. A test should check three things: each get() returns a new PlanViewModel, both providers are read once per call, and a provider of the wrong type throws ClassCastException.